The dialog and activity tests press buttons with performClick, and some of them flush the main looper by hand afterwards. Clicks that bypass the real touch path can hide bugs, and the looper handling is inconsistent from test to test. Tests should press buttons the way a user does, through one shared, consistent helper.

In StoragePermissionDialogTest, each check calls performClick on subtitleText or titleText and then idles the main looper itself before asserting the confirmed and closed counters. BaseTaskActivityTest follows the same pattern with the confirm and cancel buttons. The MediaStoreFixture's confirmDelete helper calls performClick without any idle, and HomeTest idles after only some of its presses. performClick invokes the click listener directly. It skips the touch dispatch a real press goes through, so a view that is disabled, covered, or handles the touch differently can still look fine in a test.

I plan to route every press through a shared Touch.tap helper in com.cyritix.froobly.mad. It should dispatch a real tap and leave the main looper settled, which lets the callers that idle by hand drop that line. Callers like HomeTest, which still idle explicitly after the tap or use a longer idle, keep doing so. The assertions stay the same. Subtitle taps must still only close the dialog, title taps must confirm it, and the delete button must still be disabled until the countdown ends, so these tests now pin down real tap behaviour rather than just listener wiring.